In the text settings dialog, the preview text does not show the font currently in use. When the dialog opens with a saved font, or when Reset restores the default sans-serif font, the preview does not change. The preview should always show the typeface that is in effect, so users can see what they will get before pressing Save.

When the dialog loads its preferences, it reads the saved font index, sets `this.typeface` from `this.typefaces[this.font]`, and highlights the matching font button. It never applies that typeface to `previewText`. The Reset case behaves the same way: it sets `this.typeface` to `Typeface.SANS_SERIF` along with text size, line spacing and alignment, but the preview keeps whatever font it was showing. The field and the visible preview fall out of sync. The preview probably only changes font when a font button is clicked, and that path still needs a look to confirm.

My fix is to call `previewText.setTypeface(this.typeface)` right after each of these two assignments. I prefer that to a broader refresh helper, because only the typeface is missing and the other fields keep their own handling. A test should open the dialog with a non-default saved font and check the preview's typeface. It should then press Reset and check that the preview shows sans-serif while nothing has been written to the prefs yet.